The album list screen no longer builds against the album code around it. It still uses old names and signatures for the selection store, the tab binding, the pager adapter, the device album fragment, the album row model, the detail screen's launch intent and the screen's view model, and it calls two unnamed methods on the tab layout. Until it is brought in line, the app cannot be built and users cannot pick photos from device albums. The screen should behave exactly as before: same tabs, same handoff to the detail screen, same closing rule after a selection.

Right now the activity reads the entry snapshot of selected galleries with getSelectGalleryDataList and inflates activity_album_list through a generated binding class. It builds AlbumPagerAdapter with three arguments and resets the tab layout through two calls, f() and b(tabSelectionListener), whose meaning I can't tell from their names. It adds the device tab from DeviceAlbumFragment.factory.create() and calls viewModel.load() at the end of onCreate. When an album is picked, it checks AlbumItem.Type.BUCKET, reads bucketName, and calls AlbumDetailActivity.newIntent with galleryType, bucket and isAllShow. None of these match the collaborators any more. AlbumItem now has only Type.DEVICE_ITEM and a nullable displayName. AlbumDetailActivity reads the extras "type", "label", "monthFistDate" and "isAllPhoto", and the selection helpers now come from j.z.AppUtils.

I'll point the imports at the current classes and keep the names the body already uses through import aliases: AppUtils as DatabaseUtils, MainTabsBinding as ActivityAlbumListBinding, AlbumListTipViewModel as AlbumListViewModel. That keeps the edit to the imports instead of renaming every reference, and it matches how the detail activity already imports its own binding and view model. The alternative, renaming throughout the body, would make a larger edit with no change in behaviour. The tab reset becomes removeAllTabs() followed by removeOnTabSelectedListener(tabSelectionListener), which I read as the intent of the two unnamed calls: start from no tabs and no stale listener before the tabs are added again. The pager adapter takes just the fragment manager, and the device tab comes from DeviceAlbumFragment.newInstance(). The end of onCreate calls markFirstAlbumListStart() in place of load().

Several types are now nullable, so the null cases need care. AlbumItem.displayName is String?, so I'll use orEmpty() before passing it as the label. A null name then becomes an empty label, which won't equal galley_all_photo and so won't set isAllPhoto. In onActivityResult, filePath on the selection list appears to be nullable too. The filter has to use !isNullOrEmpty(), so an entry with a null path counts as having no file, the same as an empty one. The text1 lookup in the tab view gets an explicit !!, which turns the rule the comment already states into a hard requirement.

When building SelectGalleryEntity, the constructor parameter is spelled monthFistDate. I'll match that spelling at the call site rather than rename the entity, because the detail activity's intent key uses the same spelling. Renaming it would touch storage code and other callers outside this task. The value passed is still selectGallery.monthFirstDate.

I'll widen binding, monthFirstDate and isDirectShow from private to internal. AlbumListUacRunnable is given the activity and probably reads these fields from its own package, so that class needs a look to confirm exactly which fields it touches. cropPosition and selectGalleries stay private.

A test should pin down the intent sent to the detail screen for a picked album. It should carry type "device", label equal to the album name, the given monthFirstDate (Long.MIN_VALUE when none was supplied), and isAllPhoto true only when the name equals the all-photos string. A second test should return to the activity with selections whose paths are all null or empty and expect the loader hidden and the screen closed; if any path is non-empty, the loader should stay visible. A third test should set up the tabs twice and expect a single device tab with the selection listener attached once.